The requisition details screen's tests only cover opening a requisition and showing its fields. Nothing checks the toolbar's two destructive actions: withdrawing a submitted requisition back to a draft, and deleting a draft. A regression there could leave a requisition stuck in the wrong status, show the wrong toolbar menu, or leave the screen open after a delete. All of these are visible to buyers. Add test coverage that runs both actions, in sequence, over the demo data sources.

The existing tests in RequisitionDetailsViewModelTest build the details view model as the view-model switch builds it. They seed the demo requisition source, refresh, idle the main looper and inspect the resulting state. They check the rows shown and that every row is a read-only key/value. None of them calls withdrawRequisition or deleteRequisition, so those paths are unpinned.

I want one test that follows the real user flow instead of two separate ones. A submitted requisition gets withdrawn, and the resulting draft is deleted from the same screen. The second step only makes sense after the first, and the draft's toolbar is the state the first step produces.

I seed PR1 as SUBMITTED with one product line, collect uiState on an unconfined scope so every emission is recorded, refresh, and idle. After withdrawRequisition and another idle, I assert three things. The eventFlow holds RequisitionWithdrawnEvent. The stored requisition is COMPOSING. The latest ResultContentState's RequisitionDetailsUiData offers a single delete action in its toolbar menu, which shows the screen reloaded as a draft. After deleteRequisition and an idle, the event should be RequisitionDeletedEvent, which is what probably makes the screen leave, and no PR1 should remain in the source.

The test calls the view model methods directly. I take it that confirmation dialogs live in the UI layer and call these methods once confirmed, but I should check that. Reading the status back from the source, not only from the UI state, catches a view model that updates its display without persisting the change. I also update the class KDoc so it describes withdrawing and deleting alongside opening.